The liquidity screens use several observer classes that all do the same job: forward each result, including loading and error states, unchanged into a MediatorLiveData. LiquidityViewModel1 alone uses three of them (StateEchoObserver, PassThroughStateObserver, PassThroughObserver), and RemoveLiquidityViewModel uses ValueForwardObserver. The duplication makes the code harder to read and maintain. All these view models should rely on a single shared pass-through observer, and their behaviour should stay the same.

In LiquidityViewModel1, the balances mediator wires assetBalances through StateEchoObserver and assetBalanceTrigger through PassThroughStateObserver. The recordsList mediator uses PassThroughObserver for both records and recordsTrigger. Judging from the comments and bodies of those classes, each one casts the incoming object to a result type and sets it on the target unchanged, with no filtering of Loading or Error. RemoveLiquidityViewModel does the same for assets with ValueForwardObserver. The only differences are the class names and the result and live-data types each one uses. That is the cause of the clutter, and it means every new mediator source invites yet another copy.

I'll switch all six call sites to one ForwardingObserver and drop the old imports. The observers that actually do something, such as ClearOnResultObserver and SuccessFlagObserver, stay as they are, because they transform or gate values and are not plain forwards. The edge case is that forwarding has to stay unconditional. Loading and error results must still reach balances, recordsList and assets, so the new observer must not filter anything. Its cast needs to accept both the LayerBalance and the transaction-record results, or it should avoid a narrow cast altogether. Whether the old classes can be deleted depends on remaining references elsewhere, which still needs a look. A test should push Loading, Error and success values through each trigger and check that the mediator emits each one unchanged and in order.